The request packet classes write their string fields in two different ways. VoteRequest and several siblings call updateString on the record set. Others, such as EnableAmountQuery and CbpConferRequest, call setField. Every string field setter in these packets should write through one shared name-based call. That makes the packets consistent, easier to maintain, and ready for the record API they are being aligned to.

In VoteRequest, each setter follows the same pattern. If the record set has no rows, it appends one, then writes the value with records.updateString(fieldName, value). This covers approve_amount, motion_id, oppose_amount, placard_id, stock_account, stock_code and waive_amount. Packets like EnableAmountQuery and CbpConferRequest use a different API for the same job: getCount, addRecord and setField. I want one call for writing a named string field everywhere. Of the two existing names, neither fits both styles cleanly, so I'm standardizing on setStringByName. It states the intent better than updateString, which sounds like an in-place update, or setField, which has no type.

I'll keep the change narrow. The append-if-empty guard, the field name strings and the comments stay exactly as they are, so behavior should only differ if setStringByName differs from the old calls. That needs a look in the record class, especially for null or empty values, which several comments say pass through unchecked. The row-count and append calls differ between the two styles, and I'm leaving them alone. The same swap is needed in EntrustQueryRequest, StockOrderRequest, HkdcReportRequest, EntrustAmountRequest and the other packet classes. A test should build each packet, call every setter, and check that one row exists holding each value under its exact field name, including a null value.